The game screen no longer matches the classes it works with. Every place that starts background music (title, intro, stages, inventory, shop, story, ending, resume after being hidden) uses the music player in a way that player does not support, and every place that silences it does the same. The bottom HUD also reads the quick-use herb bindings for keys 1 and 3 from a settings table that does not exist. The screen should compile again, and behaviour should stay as intended. Each track should loop forever, music should stop where it stops today, and the HUD should show the herbs actually bound to those keys.

Right now the screen drives `MusicPlayer` with the same three-step idiom everywhere. It builds a new player, calls `play(name)` with a track name such as "logo", "twt", "UI", "nv", "dl" or "shop", and then calls `setLoops(-1)`. To silence it, it calls `close()` and nulls `soundPlayer`. The player that `InventoryScreen` now uses works differently. There, turning music on is `new MusicPlayer()`, then `load("UI")`, then `play(-1)`, and turning it off is `stop()` followed by nulling the static `GameScreen.soundPlayer`. So the track is loaded first and the loop count goes to `play`. `GameScreen` is the one caller still on the old shape, and that mismatch is what breaks the build.

The fix is mechanical but touches many places. Each `play(name)` plus `setLoops(-1)` pair becomes `load(name)` plus `play(-1)`. Each `close()` becomes `stop()`, and the null assignment that follows stays. I am keeping -1 as the loop argument because the current code already uses -1 to mean "repeat indefinitely", and `InventoryScreen` passes the same value. One side effect is an improvement: the loop count is now known when playback starts, not set just after it. I could add a small helper on the screen that wraps start and stop, or add old-style methods to `MusicPlayer`. I am not doing either. The player's interface is already fixed by its other caller, and a shim would leave two ways of doing one thing. The call sites are repetitive, but each keeps its own conditions (`soundEnabled`, the null check, the stage or flag switch), so a straight rename keeps their control flow exactly as it is.

Sites to cover: the intro and title setup; the resume path after `showNotify`; the sound option in the menu; exit; the stage-music switches keyed on `stageIndex`, of which there are two copies; `loadMusicFor` with its flag cases; the inventory open and close paths; the shop open and close paths; the story and ending flows; `stopSound`; and `hideNotify`. `hideNotify` matters most, because stopping music when the app is backgrounded is the main reason to release the player. Whether `stop()` frees the underlying media resources as fully as `close()` did still needs a look in `MusicPlayer`. The code never reuses a stopped player, since it always nulls the reference and builds a fresh one, so at least nothing will try to restart a stale instance.

The second problem is in the HUD drawing. It calls `drawFrameIcon` and `drawStat` with `Settings.slotIndexes[3]` and `[4]`. `Settings` now exposes the bindings as `hotkeys`, documented as the skills on keys 5, 7 and 9 followed by the herbs on keys 1 and 3. `InventoryScreen` writes herb drug IDs into `hotkeys[keyDrugIndex + 3]`. Reading `hotkeys[3]` and `hotkeys[4]` therefore shows exactly what the player bound, and `GameData.dropTable[...][4]` still supplies the count beside each icon.

Other renamed members in this change (`itemFlag`, `pendingActions`, `enemyMap`, `GameState`) are referenced from `Unit` and `InventoryScreen` against this class. I will need to confirm their declarations here line up, since they fall outside the hunks I am editing. `soundPlayer` must also stay static and public, because `InventoryScreen` assigns it directly.

To test this, the project has to build first. Then check that each screen starts its expected track and that it keeps looping past its end. Turning sound off in the menu and in the inventory should stop playback. Backgrounding the app should silence it, and returning should restart the right track for the current `screenId` or stage. Finally, rebinding a herb to key 1 or 3 in the inventory should change the icon and count drawn at the bottom of the HUD.